The edit-collection screen, reached with "Add to collection" from an entity's details, cannot show anything today: building its list of collections throws an error. Users should see the collections, local and remote, that hold the entity's type, sorted by name. Choosing one should add the entity to it and show the outcome.

Right now ItemBlock.a() throws an IllegalStateException, so the presenter's paged flow of target collections cannot be made and the screen breaks. The collection DAO already has what the collections list pages over: a count query and a page query taking local and remote flags, a name filter, an entity name and a sort value. I reuse that path here rather than adding a separate query. I get the DAO from the factory's CollectionRepositoryImpl and the entity name from EditCollectionScreen.entityType via ComposeHelpers.getEntityName. I pass "%%" as the filter so every collection matches, and SortOption.ALPHABETICALLY so the rows come out by name. The page function converts the limit and offset it receives as Numbers to longs. QueryFlows.asFlow turns the query into a flow on the database's dispatcher, and a PageLoader built with the shared config produces the flow that mutableStateOf holds.

Other parts have to change with this. The event sink must handle a chosen CollectionListItem by calling Builder4.add off the main thread and posting the message for none, one or several entities added, or a failure. The screen also needs a UI, which PipelineNode returns. A test should check that only collections of the same type are listed, that adding shows "Added one", and that the details then show "In collection".